When a WSDL concept is saved to the registry through UpdateRegistryImpl, the Concept object that comes back has no registry-assigned key. Callers then cannot reference, classify against, look up or delete that concept without querying for it again. The returned concept should carry the key the registry assigned.

Right now, after the save call, the method checks that br.getStatus() equals JAXRResponse.STATUS_SUCCESS and then returns wsdlConcept exactly as it was built locally. The JAXR save operation does not update the object passed in. The keys the registry generated come back in the BulkResponse collection. So the returned concept still has whatever key it had before, probably none, and anything downstream that needs the concept's identity fails or has to query again.

The fix is to pull the key from br.getCollection() on success and set it on wsdlConcept before returning it. That needs an import of javax.xml.registry.infomodel.Key. Since only one concept is saved, I take the first element of the collection. That assumes a successful save always returns exactly one key. An empty collection would throw, so the surrounding error handling still needs a look. I am not changing the failure branch. A test should save a concept and assert that the returned object's getKey() is non-null and matches what a registry lookup returns.